SettingsActivity, like the other screens that make Retrofit calls, logs through `logging.core.Logger`. The project is moving its logging to Timber so that every screen writes through one library and one configuration, instead of mixing a second logging facade into some classes. SettingsActivity should log the same messages at the same severities as before: errors for failed or unsuccessful calls, debug for cache and server responses, info for success. It should no longer depend on the old logger. User-facing behaviour, including the toasts and the data refresh flow, must not change.

SettingsActivity has two Retrofit callbacks, one in refreshAccountData and one in refreshLocalData, and both log through `logging.core.Logger`. In `onFailure` each calls `Logger.error` with the throwable's message, or an empty string when the throwable is null. In `onResponse` each calls `Logger.debug` once when `cacheResponse()` is non-null and once when `networkResponse()` is non-null, and `Logger.info` on success. The account callback also calls `Logger.error` with the error body when the response is not successful.

The reason for the change is consistency. The sibling classes, PermissionNoteFragment, ClassViewFragment and LoginActivity, are moving to Timber in the same pass. That leaves this activity among the last places that import the old logger. I swap the import for `timber.log.Timber` and map each level directly: error to `Timber.e`, debug to `Timber.d`, info to `Timber.i`. This file has no two-argument `Logger.log(tag, msg)` calls. In ClassViewFragment those calls become `Timber.tag(...).d(...)`, so nothing like that is needed here.

I keep the string concatenation instead of switching to Timber's format arguments, so every message text stays exactly as it was. That includes the "mssg" spelling, which grep-based log searches probably rely on. I also pass no throwable to `Timber.e`. Doing so would change the output by adding a stack trace, and the goal here is a straight swap.

There are a few edge cases to keep. Every null guard on `t` and on `errorBody()` stays in place. The `!call.isCanceled()` check still gates the "Network Error!" toast. The two cache/server checks are still independent ifs, because a conditionally revalidated response can carry both and log both lines. None of the control flow around the toasts, the `AppConstants.tags` assignment or the chained `refreshAccountData()` call changes.

One thing still needs checking: whether a Timber tree is planted somewhere, such as the Application class. If nothing is planted, every one of these calls is silently dropped. The Timber dependency also has to be in the build file, and any remaining `logging.core.Logger` imports across the project have to go before the old library can be removed. There is not much logic to test here. A useful check is a Robolectric or unit test that plants a recording tree, drives each callback with a mocked response, a failure and a null throwable, and asserts that the expected priority and message text are recorded. It should also assert that no exception is thrown when `t` or `errorBody()` is null.